The home screen's pull-to-refresh list misbehaves in several corner cases. A second pull while a refresh is already running starts another refresh. When the list settles on its last row with the "load more" item half visible, it doesn't line the last row up with the bottom edge. Calling beginRefresh before a refresh listener is set leaves the header stuck open. Turning load more off doesn't stop loads. Tapping the load item before a load listener exists crashes. Each case should behave sensibly and be covered by tests.

Several small defects in the refresh list and its load-more helper show up together on the home screen. The fixes go in the shared refresh layout and in LoadMoreHelper. MainActivityTest needs tests that drive each case end to end, through the real home screen where possible and through a bare RefreshRecyclerView otherwise.

The settling bug is in LoadMoreHelper. When scrolling stops with the footer partly shown, it works out how far to move so the second-to-last item's bottom meets the list's bottom. It takes targetView.getBottom(), which is measured inside the RecyclerView. It compares that with recyclerView.getBottom() minus the bottom padding, which is measured in the parent. On the home screen the list probably sits below the balance area, so the two values are offset from each other and the computed dy is wrong. I will use getHeight() instead of getBottom(). That keeps both values in the RecyclerView's own frame and needs no getTop() arithmetic. The test should load the 21 items (twenty rows plus the load item) and scroll to position 20 so only half the footer shows. It then nudges the list by one pixel, waits until the list is idle, and asserts that row 19's bottom equals the list height.

The double refresh comes from ACTION_UP. Every release calls doRefresh, even when the status is already refreshing or loading, so a second pull during a refresh fires the listener again. I could guard inside doRefresh. However, the touch handling already treats the refreshing and loading states as reasons to ignore gestures, so stopping at the release event keeps that rule in one place and leaves doRefresh unchanged for its other callers. The test counts onRefresh calls across two pulls, expects exactly one, and expects the status to still be STATUS_REFRESHING.

For beginRefresh without a listener, the delayed path only runs when mOnRefreshListener is set. With no listener, nothing returns the layout to rest, so the header stays visible. The layout should instead scroll to mInitScrollY. The test builds a RefreshRecyclerView from the application context, calls beginRefresh(true), measures and lays it out at 400 by 800, and asserts that scrollY equals the header's measured height, which is where the header is hidden.

Load more ignores its own switch today. In onScroll the condition checks for the last item, a non-zero total and a non-null mLoadListener, but never enableLoadMore. I will add enableLoadMore to that condition and update the comment. The test sets a load listener, calls setEnableLoadMore(false), and calls onScroll(null, 15, 6, 21). Since 15 + 6 = 21, that counts as reaching the bottom, and no load must happen. The other conditions (isBottom(), more items than fit, idle status, the scroller not above rest) only matter once load more is enabled, and this fix leaves them as they are.

The crash is in the load item's click path. When not on the last view, it sets mLoading, flips the adapter's load-item state and calls mListener.onClickLoadMore() without a null check. I will guard the call but keep the state changes, so the item still shows it is loading. The test attaches a MainAccountAdapter with an empty list and wraps it in a LoadMoreHelper without a listener. It then creates the view holder for the type at position 0, which is probably the load item when there are no rows, and performs a click. Passing means no exception is thrown.